The shelf-life variants screen still depends on the legacy product repository interface and the old cart data model package, even though product and core data have been moved into feature modules. The screen should use the feature-module product repository and price type, so the old modules can be retired. It should still show the selected item's shelf-life variants and prices as before.

Today `ShelfLifeVariantsViewModel` imports `IProductRepository` from the legacy domain product package and `PriceAndRestType` from the old cart data model. In `init` it calls `repository.getProductInfo()` and passes the result to `findSelectedItemInfo(productInfo)`, which it does twice. The feature-module repository probably exposes the cached product info through `getAndRemoveCachedProductInfoModel()`. There `findSelectedItemInfo` is an extension on the product info model, so the screen has to switch to both. I keep the mapping itself as it is: base-type prices still take their description from `lifeTimeInfo`. A compatibility adapter over the old interface is an option, but it would keep the legacy module alive, which defeats the migration.

The catch is the "get and remove" semantics. Once this view model reads the cached model, it is gone, so a second read (for example after the view model is recreated) probably yields null. The null path then produces no models rather than an error. I should check that no other consumer expects the cache to still be there afterwards. The DI binding for `IProductRepository` has to resolve to the new interface. A test should pin down that base-type entries get the lifetime description and that an empty cache leads to an empty or null state.